WebViewFragment still calls the old account helpers: the login start from a fragment and the error toast for a failed server response. Those helpers are being consolidated and renamed across the account screens, so this fragment no longer builds. It should keep the same behaviour on the new API: the login alert's positive button starts login from this fragment, and failed responses show their error message as a toast.

Today the fragment's login alert calls LoginHelper.startLogin(fragment) in onPositiveClick. The two response handlers show ResponseCodes.getErrorStringId(activity, code) through ToastUtils.showErrorToast, after handling the invalid-token case, which returns early. The account utilities are being reworked. ToastUtils now exposes only showToast overloads (CharSequence and @StringRes int), showError, showAlertDialog and checkLogin, so showErrorToast is gone. LoginHelper's launch entry points are renamed too (launchLogin and launchLoginForResult, going by AccountSessionHelper). I probably still need to confirm that this fragment imports that same ToastUtils class.

The fix is to rename the calls, not to redesign anything. I use LoginHelper.launchLoginFromFragment(fragment) so the login result comes back to this fragment rather than its activity, and ToastUtils.showToast for the error. I need to check that getErrorStringId returns an int resource id, so that the @StringRes overload is chosen and the text is not shown as a raw number. I also need to confirm that launchLoginFromFragment exists on LoginHelper. Any remaining callers of the old names elsewhere need the same sweep. A test should check that the alert's positive button starts login for the fragment and that a non-auth error code shows its mapped message.